When a goods comes back from the server with an empty gallery (no pictures), the goods details screen never finishes loading. The name, price and other details are not filled in, and the user cannot add the goods to favourites. A goods without pictures should still show its details, and collecting it should work. The favourite should be recorded against the goods itself.

Today the success handler calls init_content only when goodsList is non-null and has at least one element. init_content looks up every view and then sets selectedGoods to goodsList.get(0) on the assumption that the gallery is never empty. So an empty goodsGallery skips init_content entirely. Views such as tv_goods_name and tv_collection_num stay null, and the later null checks hide the failure instead of showing anything. onClick_Collection uses selectedGoods as the goodsId, and it would have nothing to use.

I'll relax the guard to goodsList != null, so an empty gallery still builds the screen. I'll keep the null check, because a reply with no gallery at all probably still needs that path. Inside init_content, selectedGoods falls back to goods when the list is empty, so the name label and the collection target both come from the goods itself. I could add a separate branch that skips init_content and fills only a few views, but that would duplicate the view lookup. The comments on both spots need rewording. The test should stub the reply with an empty goodsGallery, then wait for tv_goods_name to match the goods' name, click btn_collection, and see tv_collection_num become "1".